The diary page crashes in two cases. Showing the symptom journal tooltip fails when the action bar holds plain views, such as its title, next to the menu, or when the screen has no bar. A recipe request that finishes after the user has left the page also fails when it tries to show an alert or open a screen. The page should survive both cases quietly.

When the tooltip is positioned, the code looks up the action bar by id and loops over its children, casting each one to ViewGroup before checking whether its simple class name is "ActionMenuView". A title TextView sitting in the bar makes that cast throw, and a missing bar makes getChildCount throw. I will treat each child as a plain View and cast only the one that matches the name. I will also put a null check on actionBar into the loop condition, so a screen without the bar simply ends up with no menu view, keeping the existing rule that the last match wins. Whatever code runs after the loop probably needs a look to confirm it copes with actionbarMenu being null.

In the recipe request's completion handler, the progress dialog is dismissed, and then the code goes on to show an alert or start an activity. If the fragment has been removed by then, there is no activity to do that from. I will return early when isAdded() is false, after the dismiss, so the dialog is still closed and nothing else runs. A test should attach the page to a host whose bar has both a title and a menu, and assert that the tooltip view exists. It should then tap the start button, remove the page before the recipes arrive, and assert that no activity was started.